Local variables in CycleSignature are named `divisors2`, and the name says nothing about what they hold. In the constructor's consistency check, in the list builder, in getCumulativeCycles and in getCycleValues, the variable is really the full cycle sequence: the regular divisors plus any extra divisors. The name suggests a second copy of `divisors`, and that is confusing when reading the assertions about bar and beat indexes. The assertion messages already say "allCycles.length", so the code and its messages disagree. Please rename so each name matches what the value holds. Behaviour must not change.

In the constructor, the result of computeAllCycles() goes into a local called `divisors2`. That array is checked element by element against `cycles`. It is used to bound `barIndex` and `beatIndex`, and it is compared with getBarLength() and getBeatLength(). The assertion text already calls it "allCycles.length", so the intended name is clear. The list-building method fills a `divisors2` list from `divisors` and, when `extraDivs` is set and `exDivisors` is non-null, from `exDivisors` too. getCumulativeCycles and getCycleValues both call getDivisorList(true) and keep the result in a local also named `divisors2`. In every one of these places the value is the combined cycle sequence, not a duplicate of `divisors`.

I'm going to rename each of these locals to `allCycles`. I'm not changing any types or control flow. The name fits all four sites, because each one holds the full run of regular divisors followed by any extra ones, and it matches the wording already in the assertion messages. One alternative would be to pull out a shared field or helper so that computeAllCycles and getDivisorList(true) are not computed separately. That is a separate refactor, it could change behaviour, and I'm leaving it alone. Nothing else in these methods uses the name `allCycles`, so the rename can't shadow or collide with anything. The local `cycles` in getCumulativeCycles and the field `cycles` checked in the constructor are separate names and stay as they are.

The raw `List` types, the `Long` casts, the loop bounds (`i < barIndex && i < allCycles.size()` and `i < vals.length`) and the divide-down from `part.getThemeLength()` all stay exactly as they are. I'll also leave the odd leftover `this.getBarLength();` call and the repeated barIndex assertion, since cleaning those up is outside a pure rename. The same naming cleanup is happening in Tune, where the accessors over `sequence.noteTrackIndexes` are being renamed to getNoteTrackCount and getNoteTrackIndexes. Any callers of those old names in other files will need updating. I should search the project for remaining uses.

Since these are local variables, no caller of CycleSignature can see the change. The existing tests should pass unchanged. The useful thing to confirm is that the constructor assertions still hold with assertions enabled: bar and beat lengths must match `allCycles[barIndex]` and `allCycles[beatIndex]`. getCumulativeCycles and getCycleValues should give the same output as before. The doc comment's example of 960 with {4, 3} giving {240, 80} is a good case to pin down.